The background audio player service misbehaves in several ways. Each time playback starts, another call-state listener is registered, and none is ever unregistered when the service is destroyed. When another app asks us to duck, the music volume is forced to an invalid level and is never put back afterwards. Resuming from pause or a fresh start in some paths does not mark playback as active, does not request audio focus, or never initialises the file. The periodic seek-bar task can also touch the player before it exists. Playback, ducking and phone-call handling should behave predictably and clean up after themselves.

Right now the play branch that requests audio focus builds a new PhoneStateListener every time it runs, as long as mPlayer is non-null. It registers that listener with TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. So play, pause, play again leaves several listeners attached, and each of them reacts to incoming calls. onDestroy releases the player and abandons focus, but with no reference kept it cannot detach any listener. I'll keep the listener in a field, mPhoneStateListener. I'll only create one when that field is null, and assign it only after listen actually succeeds, meaning a non-null TelephonyManager. Then onDestroy can call listen with LISTEN_NONE on it. I'm not moving registration into onCreate, because the listener's callback probably depends on mPlayer existing, and the current guard already ties creation to that.

Ducking is broken in AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It saves media_current_volume, then calls setStreamVolume with -1, which is not a valid index. It also sets the player volume to 5, which is not a duck at all. On AUDIOFOCUS_GAIN nothing puts back the saved stream volume. I'll lower the stream with adjustStreamVolume and ADJUST_LOWER, and set the player volume to 1f. On gain, if media_current_volume is greater than 0, I'll restore that stream volume and reset the field to 0, so a later gain without a duck doesn't restore a stale value. The gain branch still calls setVolume(5f) on the player, and I'm leaving that alone in this change. A saved volume of 0 will not be restored by the guard, but in that case the stream was already silent, so nothing is lost.

The else branch of the play handling has two sub-cases. When the player isn't set up, it builds a PendingIntent it never uses and does nothing else, so playback never starts. I'll call initPlayFile() there. When the player exists and is simply resumed, it sets Global.isplaying but leaves playbackActive false. Focus is not requested either. That breaks the focus-gain logic, which resumes only when !playbackActive, and it starves the seek-bar runnable, which updates only when playbackActive. I'll set playbackActive to true and request AUDIOFOCUS_GAIN on STREAM_MUSIC, the same as the first branch does.

updateSeekBarTime calls showNotification() unconditionally. The position-reading part is already guarded on mPlayer. I'll guard the notification call on mPlayer != null as well, because showNotification probably reads player state. Whether it really does still needs a look.

Some edge cases. The service can be destroyed before any listener is registered, and the null check covers that. If TelephonyManager is null, the field stays null, so a later play attempt tries again, which is fine. Focus can be requested twice across the two branches; AudioManager tolerates a repeated request from the same listener. onDestroy still calls mAudioManager.abandonAudioFocus, so I should confirm mAudioManager is always initialised before destroy. I haven't checked that here.

Tests should check several things. Repeated play/pause cycles register exactly one call-state listener, and destroying the service unregisters it with LISTEN_NONE. A duck event lowers the stream volume by one step and never passes -1. A later AUDIOFOCUS_GAIN restores the saved volume and clears the saved value. Resuming an existing player sets playbackActive and requests focus. Starting with no player set up calls initPlayFile. The seek-bar runnable with a null player does not call showNotification.